Analytics calls that pass vendor ID, product ID and SKU get them from a `GearItem` through different field names: `deviceInfo` in some places, `product` or `gearInfo` in others. Every analytics event should read these identifiers through one consistent garment field. Then they compile against a single model and report the same garment data.

In `CncUpdateFunction`, once `parent.gearItem` is non-null, the "Ability_bose_aware_mode_triggered" event is built from `parent.gearItem.deviceInfo.getVendorId()`, `getProductId()` and `getSku()`, along with `arg_3` from `parent.arguments` and the cancellation string `s`. The other analytics callers do the same through `deviceInfo`, `product` or `gearInfo`. The `GearItem` field that holds the garment identity is being standardised as `garment`, so this read has to use `parent.gearItem.garment` as well. Only the accessor path changes. The null guard, the event name and the other arguments stay as they are.

I am keeping the three explicit getter calls rather than adding a helper that takes a `GearItem`. Every caller builds `AnalyticsEvent.create` inline, and this keeps the edit mechanical. Every remaining reference to the old field names has to go, or the build breaks, so I still need to search the whole project for them. A test should check that the bose-aware event carries the vendor ID, product ID and SKU from `garment`, and that no event is sent when `gearItem` is null.